The borrowed-titles cache serialises each title through a title-specific JSON helper, getJsonForTitleObject. We want titles written through the JSON utility's general-purpose serialiser, so that stored titles use the same JSON format as everything else. Saving a single title and bulk-inserting a list should both keep working.

BorrowedTitlesSQLiteOpenHelper stores each title as an id plus a json column. There are two write paths. The single-title save updates by id and inserts only when no row matched. The bulk path inserts one row per title inside a try and quietly skips any title that fails. Both paths currently call jsonUtil.getJsonForTitleObject. The JSON utility is probably being reduced to a generic toJson, so both call sites have to switch to it. Otherwise this class stops compiling, or it drifts away from how the rest of the app serialises titles. I will change only the call. I will keep the update-then-insert logic and the per-item swallow-and-continue behaviour exactly as they are.

The risk is a difference in output. Whatever reads the json column back has to parse what toJson produces. That reader probably lives in this helper or in the JSON utility, and I still need to check it. Rows written earlier by the old method should stay readable if the two formats match. A test should save a title, read it back and compare fields, and it should do the same after a bulk insert.